The step in ResetPanelTask that puts the account form back into its container builds and commits its transaction through cryptic single-letter calls on b.k.a types. The code is hard to read and to maintain. It should use the standard AndroidX fragment transaction API, with the behaviour kept the same.

Right now, when the account panel is reset, the runnable optionally calls resetForm on accountFragment. It then casts owner.P0() to b.k.a.g0 and constructs a b.k.a.a_2 on it. It calls s with the container id and the fragment, then c(null), then g(). From the existing comment and the call order, s is the replace, c(null) adds the swap to the back stack, and g commits. The other runnables in the project get their transaction from getChildFragmentManager().beginTransaction() and use the named AndroidX methods, so I'll match them.

I'll map s to replace, c to addToBackStack(null), and g to commitAllowingStateLoss. That mapping follows what FragmentSwitcher does for the same trio, and it matches ShowFormPanelsTask too. I'm reading g as the state-loss-tolerant commit, and f, used in onActivityCreated, as the plain commit. That matters because this runnable can run after state is saved. Keeping the replace-then-back-stack order and the resetPanel branch unchanged preserves behaviour. A test should confirm that the account fragment ends up in fragmentContainer and that Back pops the swap.